Android often delivers the "ringing" phone-state broadcast more than once for a single incoming call, and each copy starts a new flash job, so the light flashes twice or restarts mid-call. An incoming call should flash once per call, with the next call flashing normally.

Today the phone-state receiver treats every RINGING broadcast as a new call and starts the flash service each time. Nothing records whether a call is already ringing, so a repeated broadcast for the same call probably launches a second job. My fix is to remember the last call state and start flashing only when the state moves into RINGING from something else, with IDLE resetting it. I'm not simply debouncing by time, because a window would either let slow duplicates through or swallow a real second call. Tying it to the IDLE transition matches how calls actually end.

This changes how the existing tests behave. In the screen-off test, the first RINGING is suppressed while restricted input mode is off. The second RINGING, sent after restricted input mode is turned on, has no IDLE before it, so it would now look like a duplicate and no service would start. In the master-switch test, the SMS is sent right after a RINGING. Both tests need an IDLE broadcast so each step starts from a clean state. I also need a test pinning down that two RINGING broadcasts in a row start only one service, and that RINGING, then IDLE, then RINGING starts two.